The generated factory that produces LocalStartOffsetService (the class is named PlaybackControllerFactory) and its sibling factories are typed against two interfaces with unclear names, eq.b_2 and pr.a_2. They are not the standard Dagger factory and javax.inject provider contracts. As a result, these factories cannot be handed to Dagger-generated components, or to any code that expects javax.inject.Provider, without wrapping them. I want these factories to plug directly into the standard dependency-injection types. Their construction order and behaviour should stay as they are, so existing wiring keeps producing the same objects.

Today PlaybackControllerFactory implements eq.b_2<LocalStartOffsetService> and holds six pr.a_2 fields: for PlaybackStateHolder, SourceRegistry, ScopeProvider, PositionListener, PlaybackStateListener and LiveTimeRange. Its get() calls get() on each provider in the documented order (state holder, registry, scope, position listener, state listener, live range). It then passes the results to a create overload, so a fresh LocalStartOffsetService comes out of every call. The static create that takes providers just forwards to the constructor in that same order. Nothing about this logic is wrong. The problem is only the types it speaks in: eq.b_2 and pr.a_2 have unclear names and are not the contracts the rest of the injection setup expects.

The cleanest fix is to make the class implement dagger.internal.Factory<LocalStartOffsetService>. Every field, constructor parameter and provider-taking create parameter becomes javax.inject.Provider of the same element type. Factory is itself a Provider, so get() keeps its shape, and the provider.get() calls inside it resolve against javax.inject.Provider without further edits. One alternative is to keep the current interfaces and add thin adapters wherever a standard Provider is needed. That leaves two parallel abstractions and pushes wrapping into every call site, so I am replacing the types outright. I am writing the names fully qualified, as the sibling factories (PlaybackComponentFactory, CoreComponentFactory, PlayerEngineFactory) do. That keeps the generated files uniform and avoids touching import blocks.

This is not a one-file job. The same substitution is being applied across those sibling factories, and probably others, so the change has to be consistent everywhere. A factory left on pr.a_2 would not accept a Provider built by a converted one. Anything that constructs PlaybackControllerFactory, directly or through create, now has to pass javax.inject.Provider instances. Whatever component or module does the wiring still needs a look, to confirm that it hands over standard providers rather than pr.a_2 objects. The instance-taking create overload that get() calls probably needs no change, because it receives plain values, but I will check it. The class doc already notes that the class name does not match the product; that stays as it is and is out of scope here.

Edge cases are few. Parameter order matters because several arguments sit next to each other with distinct types. Reordering would fail to compile rather than misbind, but I will keep the documented order exactly, so that the constructor, both create methods and get() stay aligned. Null providers were never validated here, and that does not change. A null would surface on get(), not at construction.

A test should pin down three things. First, PlaybackControllerFactory built from javax.inject.Provider lambdas is assignable to dagger.internal.Factory and to javax.inject.Provider. Second, each get() call invokes every supplied provider once and returns a new LocalStartOffsetService, not a cached one. Third, the provider-taking create yields a factory equivalent to calling the constructor with the same arguments. A compile-level check that the sibling factories accept each other's providers would catch any file missed in the sweep.